In the Des3EType decryption path, the buffer that holds the result of decrypting the ciphertext is named after the method that produced it, des3encrypt. That reads as if the value were encrypted data, even though it is the clear text that is then checked against the HMAC and stripped of its 8-byte prefix. Please rename it so the decrypt-and-verify logic reads correctly. Behaviour must stay exactly the same.

In this decrypt method, the ciphertext part of the input is copied out, a key is derived with KD_ENCRYPTION, and des3encrypt is called with Cipher.DECRYPT_MODE. The result lands in a local that is also called des3encrypt. That output is clear text. It goes to hmacSha1 with the integrity key and is compared against the trailing SHA1_DIGEST_SIZE checksum using MessageDigest.isEqual. Its length is checked to be at least 8, and everything after the first 8 bytes is copied into decrypted. Because the local shares its name with the method and describes the wrong direction, a reader can think the HMAC is computed over ciphertext, which is the opposite of what happens.

I am renaming the local to clearText. The other option is to rename the des3encrypt helper itself, since it handles both modes. That would touch every caller of the method, so I am leaving the method name alone and fixing only the misleading local. The rename covers every use: the hmacSha1 argument, the length guard, the size of the decrypted array, and the arraycopy source. Nothing else in the file needs to change. Semantics stay the same, including the KrbApErrException(31) throws and the debug output. So no new test is needed. Any existing decrypt round-trip and bad-checksum tests should still pass unchanged.